Tests that touch downloads or local recordings interfere with each other. The download and recordings-database singletons survive from one test to the next and stay tied to the earlier test's application. Each test should start with these as a freshly launched app would, so that tests stay independent.

Today the test setup in TestSupport only resets the static session with new Session(""). DownloadHelper, DownloadScheduler and DvrDatabaseHelper each keep a static mInstance. Once a test creates them, later tests in the same JVM get the old instance, which is bound to the previous test's application context and its database. The new RecordingsActivityTest adds local recordings through DvrDatabaseHelper.getInstance and drives downloads, so it probably needs clean instances. None of these classes offers a public reset, and adding one only for tests widens the production API. Instead I clear the private mInstance fields by reflection, inside the same setup method, right after the session reset. The catch is that the field must be named mInstance in all three classes. If one is renamed, getDeclaredField throws and fails setup loudly, and I prefer that to silent leakage.

The other thing to handle is that DownloadScheduler's listener list is per instance. Once instances get rebuilt, listeners registered earlier would be lost. That list becomes static, so listeners outlive a rebuilt helper, which also happens in the app when the database file is missing before the first download. A test should show that a recording added locally appears and can be downloaded or removed in each test, regardless of test order.